On the fans list screen, a failed request (an API error or a network failure) leaves the pull-to-refresh or load-more spinner running indefinitely. The list then looks stuck. Failures should end the loading state, and a failed load-more should not skip a page on the next attempt.

Right now `loadDataApiError` only calls `showFail(message)`, and `loadDataFailure` only calls `showError(e, mRootView)`. Neither one touches `mSwipeToLoadLayout`. So when a request fails, whichever indicator was active, refreshing or loading more, is never switched off. The success path probably clears it, which is why this only shows up on errors. There is also the page counter. Load-more probably advances `pageIndex` before it requests, so after a failure the counter already points one page ahead. The next load-more would then skip that page.

I want one private helper that both error callbacks call before they show their message. That keeps the two paths consistent. The helper checks `isLoadingMore()`, and if it is set, it clears it and decrements `pageIndex`. It checks `isRefreshing()` separately and clears that too. I guard each one on its own flag so the page counter is only rolled back when a load-more actually failed, not on a refresh error. I should confirm that load-more really does increment `pageIndex` first, and that refresh resets it. A test should check that after a failed load-more the indicator stops and retrying asks for the same page, and that after a failed refresh the spinner stops and `pageIndex` is unchanged.